Category data from the server comes out loosely typed. Child categories arrive as plain Objects, and the item count is a string that nothing reads back. Callers have to cast children, and they cannot get a numeric count. Category should present typed children and a readable integer count, matching the shared category interface, so UI code can work with any category the same way.

Right now Category is a bare Gson model. Its childList is a List<Object>, so Gson deserializes nested entries into generic maps rather than Category instances. The count field has no @SerializedName, has only a String setter and no getter, so the server's "Count" is probably never bound. I'll make Category implement ICategory and type childList as List<Category>, which lets Gson build real nested categories. The interface is widening at the same time: getChildList becomes List<? extends ICategory>, and it gains getCategoryId and isParent. Using the wildcard lets Category return its concrete list without a copy or a cast.

Count becomes an int mapped to "Count", with a getter. Any caller still passing a String to setCount will break and needs checking. Category also has to provide isParent, and I should look at the rest of the class for that. A test should parse JSON with nested ChildList entries and a numeric Count, then assert the children are Category instances and getCount returns the number.